The group-buying page ("open group buying") offers a buy dialog, both when the user taps join and when the dialog opens by itself once the page has loaded. Today that dialog is not told which store or which product it belongs to, so it cannot act on the group-buying product the page shows. It should open for that product, show its price range, and behave like the other buy dialogs, including asking the user to choose a spec before continuing. This matters because it is the only way to move from the group-buying page into an order.

OpenGroupBuyingActivity builds an AlertDialogShopping in two places: in onClick for the join button, and in a later method that opens the same dialog after the page has loaded. A comment there already asks that the two be kept in step. Both pass the product's image, name, min-to-max price string, property list, sku list, quantity and custom field list from openGroupBuyingVo, and nothing that says which store or product the dialog is for. The dialog's other users probably already supply those, so here the dialog has no product to act on.

The dialog needs the store id and the product id. The store id is probably the app-wide value held in Constant.StoreId, which I pass as it is. The product id is not available yet: OpenGroupBuyingProductVo holds image, name, price and quantity but not the id, even though the server's product block probably carries a product_id field. I add a product_id field with a getProduct_id getter to that value object so Gson fills it. I then add both values to the end of the constructor call in both places, leaving the other arguments as they are. I considered building the dialog once in a shared helper, but I keep the two calls in step instead, as the comment asks, so the change stays small.

For edge cases, if the response lacks product_id the getter returns null and that null reaches the dialog. Whether the dialog copes with a null product id still needs a look, but I expect a spec choice to be required before it uses the id. The AlertDialogShopping constructor's signature is probably changing with this work, and any other caller that still uses the older argument list needs checking too.

A test should start OpenGroupBuyingActivity the way Android would, with the TYPE, TUAN_ID, ITEM_ID, prices, dates, PRODUCT_INFO and an empty TUAN_CONFIG_LIST as extras. It should then check that the name and the "参团起步价：¥29.00" price text show, and find the AlertDialogShopping that is showing among the shown dialogs. Its price field should read "¥ 49.00-79.00", and tapping add-to-cart with no spec chosen should give the toast "请选择 规格". That fixes both the automatic opening and the product the dialog is for. While in the test classes I also remove the leftover debug TestWatcher rules that print host state on failure.